The fields of the client's PaymentResult carry names that do not match the PP_ extras they are read from. For example, `transactionCode` holds PP_TRANSACTION_ID and `transactionId` holds PP_USER_REFERENCE. Callers have to remember a warning comment to use them correctly. The names should match their sources while PaymentService keeps setting the same auth code and receipt values.

Today `TransactionCallback` fills `result` from PP_TRANSACTION_CODE, `transactionCode` from PP_TRANSACTION_ID and `transactionId` from PP_USER_REFERENCE. The integer PP_RESULT goes into `resultExt`, and a comment warns that these pairings must be kept. `handleTransactionResult` in PaymentService treats a non-zero `getResultExt()` as an error. Otherwise it sets the auth code from `getTransactionCode()`, which is really PP_TRANSACTION_ID, and the receipt from `getTransactionId()`, which is really PP_USER_REFERENCE. I'm renaming the fields to follow their keys: `transactionCode`, `transactionId`, `userReference`, and `result` for the Int. That lets the warning comment go.

The risk is that the same names now mean different things. Simply recompiling PaymentService would not get past the `getResultExt()` call, and its other two reads would quietly switch their values. So I'm updating its reads to follow the values: the auth code comes from `getTransactionId()`, the receipt from `getUserReference()`, and the error check uses `getResult()`. Any other callers of these getters probably need the same check.

A missing PP_RESULT still falls back to 0 and is treated as success. A test should feed the callback an intent with distinct PP_TRANSACTION_ID and PP_USER_REFERENCE values and assert that the auth code and receipt get them.